The touch-handler classes in the board package are hard to read and maintain. They all extend a base class with an unclear short name that sits in an androidx package even though it is our own code. They reach shared state (board view, ad manager, renderer, saved settings) through a one-letter field, and handle touches by overriding a one-letter method. Anyone changing menu, settings or board behaviour has to guess what these mean. I want the base class, the shared context field and the touch callback to have descriptive names in our own package, with no change in behaviour.

Today StateUpdateHandler, like PanelActionHandler, BoardUpdater, PegTouchHandler and BoardTouchHandler, imports o_2 from androidx.core.app and extends it. Each constructor calls super(1) and then reads the board view from an inherited field named a. Each handler overrides d(Sprite, MotionEvent) as its touch entry point. In StateUpdateHandler, d just calls applyState(null). The same field a is used throughout for resetPanels, applyLayout, initBoard, prepareInput, refreshSprites, updateScore, finishUpdate, resetGame, startNextRound, isZoomed and the adManager and renderer members.

The problem is readability, not logic. The names o_2, a and d say nothing. The androidx.core.app package also suggests a library class, when it is really our base for sprite touch handling that carries the drawing context. My plan is to give the base class a real name inside app.board and rename the field and the callback. After that, each handler reads as "this is a touch handler, here is its onTouch, and it talks to the drawing context." Because the base will sit in the same package as these handlers, the androidx import simply goes away.

I could add a thin, well-named subclass on top of o_2 and leave the old class alone. That would keep two names for one concept, and the cryptic field and method would still leak through inheritance. Renaming in place is cleaner. Every handler has to move together, because each one overrides the callback with @Override. If any caller or subclass is missed, compilation fails instead of silently doing nothing. That is useful here. I still need to check for every place that calls d on a handler, probably in the sprite dispatch code, and switch those calls to the new name too. The same goes for every remaining read of a in files beyond these five handlers.

There are a few things to watch in StateUpdateHandler. In applyState, a local Sprite named panel shadows the panel field. The finally block deliberately uses the field to call resumeRendering. The rename leaves both panel names untouched, so that distinction holds, and the comments describing it stay accurate. The null-settings path must still skip every settings-dependent step and do only the zoom refresh. updateState must still reset a finished game when settings are missing or invalid. Only the receiver name changes in those branches. The null checks on adManager before applyMuteState and reloadInterstitials must stay exactly as they are.

Something else needs a look as well. If anything refers to o_2 by name, such as reflection, keep rules or proguard configuration, that reference will break quietly rather than at compile time. I also have to make sure the new base class keeps the int constructor. The handlers still call super(1), and I am not changing what that argument means.

For testing, the main guarantee is that everything compiles with every handler overriding the renamed callback. Beyond that, a test should pin down behaviour. Firing the touch callback on StateUpdateHandler should behave like applyState(null). The settings cancel path in PanelActionHandler should still restore the snapshot through applyState. The confirm path should still go through updateState. BoardUpdater's touch should still refresh the board, and the sound played on a control release in BoardTouchHandler and PegTouchHandler should be unchanged.